The publication detail activity casts the result of getWindowManager() to WindowManager when it computes grid columns for the file list and the "more publications" list. That cast is redundant and produces IDE/lint warnings. The code should be cleaned up without changing behaviour.

Two methods, refreshFileListColumns and refreshExtraListColumns, do the same thing. Each finds its RecyclerView, gets the WindowManager, reads the default display size into a Point and uses it to decide the column count. getWindowManager() on an Activity already returns a WindowManager, so the explicit (WindowManager) cast does nothing except trigger a "redundant cast" warning. I'm dropping the cast in both places and leaving the assignment to the typed local wm as it is.

I could also move these methods off the deprecated getDefaultDisplay and getSize APIs, or merge the two near-identical methods. Either of those changes behaviour or scope, so I'm keeping this strictly to the cast. There's no runtime behaviour to test, so a successful compile with the warning gone is enough. A quick check that both lists still lay out their columns as before would confirm nothing else moved.